The diff callback in ActionListAdapter overrides methods with the unclear names `a` and `b`. It also imports its function types and lambda bases from packages that do not match the RecyclerView and adapter-delegates APIs it works with. The adapter should build against the real `DiffUtil.ItemCallback` and Kotlin function interfaces. Action rows should still be matched by id, and contents should still always count as equal.

The anonymous `DiffUtil.ItemCallback<Object>` passed to the `AsyncListDifferDelegationAdapter` constructor declares `b`, which compares action items by id and treats every other pair as the same. It also declares `a`, which returns true for any non-null pair. Both carry `@Override`, but the callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So these overrides do not line up with the API, and the differ would never reach this logic. The imports have the same problem. `Function1`, `Function2` and `Function3` come from `td`, and `Lambda` and `FunctionReferenceImpl` come from `ud`. The delegate DSL probably expects the `kotlin.jvm.functions` interfaces, so I am moving those imports there and taking the two base classes from `fnbase`. `Intrinsics` stays in `ud`, because its null-check calls are used unchanged.

I am renaming the methods rather than adding bridge methods that forward to `a` and `b`. That keeps a single code path, and it matches how OperationListAdapter, NotificationAdapter, CouponAdapter and the achievement adapters are being fixed. Renaming must not swap the two meanings: the id check is item identity, and the always-true check is contents. The comment above `areContentsTheSame` still refers to "the id test in b", so it needs a look. NoteItemBinder needs the same import move, and any other lambda classes feeding this adapter probably do too. A test should diff two lists and check two things. Action items with equal ids keep their position. Changed fields in matching items produce no change notification, because contents always compare as equal.